On the goods details screen, a shop's products can have fractional discount prices, but the selected total drops the fraction. Three items at 1.5 show and check out as 4 instead of 4.5, so customers see and pay the wrong amount. The total passed to checkout should match what is shown. It should have at most two decimals and no trailing zeros, so a whole total stays "154". Loading the goods list should also not crash when the server returns something that is not valid JSON. A failed load, whether from a network error or a bad body, should tell the user to try again later.

The total lives in ProductAdapter.sumPrice, which is an int today. The compound += of each count × discountPrice truncates the fraction. This activity then puts sumPrice+"" into the "sumPrice" extra for CheckOutActivity, so checkout gets the truncated number too. I'm making sumPrice a double in the adapter and rounding it there with CommonUtils.convertDoule. Printing that double with +"" here would give "154.0", or something in scientific notation for large values. So I format it with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), the same formatting the adapter uses for the on-screen total. The label and the extra then agree. The `> 0` guard still works with a double. CheckOutActivity probably parses this string, so I still need to check that it accepts decimals and not only integers.

In onSuccess, gson.fromJson is called with no guard. A non-JSON body, such as an HTML error page, throws JsonSyntaxException and crashes the activity. onFailure is currently empty, so even a plain network failure gives no feedback. I'm putting a toast in onFailure and having the parse catch route to onFailure(null, null) and return. The failure message then lives in one place, and other activities get the same treatment. Passing nulls is fine because onFailure ignores its arguments. A null result, or one without data, is still handled by the existing null check.

Tests should pin down three things. With a 1.5 price and a count of 3, the extra is "4.5". A whole total produces "154" without ".0". A malformed response body shows the toast rather than crashing.